When someone opens the publish editor for a pigeon-show video (the editor started with "data" set to 2, titled 编辑鸽秀), the 发布 button cannot be seen or tapped, so the video post cannot be published. This editor should keep hiding the post's bottom row (btn_1), as it does today, while 发布 stays on screen at a real, tappable size. Without that, this whole kind of post is stuck.

For "data" 2, ForumPublishActivity switches into the pigeon-show video mode. It sets the top bar title to 编辑鸽秀 and hides the bottom row that holds btn_1. The publish button, btn, ends up not shown or collapsed along with it. Probably btn sits in that same row, or its visibility or size follows the row's, so it goes too. I still need to check the layout and the code path for data 2 to see which it is. I want to stop hiding the row as a whole and hide only what this mode doesn't need, or else place 发布 where hiding the row cannot touch it. Simply forcing btn back to visible inside a hidden parent would not help, because isShown also looks at the parents.

The test builds the activity with an Intent carrying "data" 2 and runs it through setup. It checks the title first, so it is clearly testing the video mode. It then checks that btn_1 is not shown, which keeps the intended hiding in place. For 发布 it checks isShown together with a width and height above zero. A visible view with zero size still passes isShown, and that would be the same bug in a new form. The existing test for the other publish path should keep passing unchanged.